The French voice feedback reads some distances wrongly. Values such as 2.3 can come out as "two point two" because the value arrives as a float, and fractions with a leading zero, like 2.05, lose that zero and sound like 2.5. The whole-number part also seems mishandled in some cases, such as zero. Spoken distances should match the real value.

The fraction is taken as (int)((distance * decimalShift) % decimalShift). The distance comes in as a float, so 2.3f is really 2.2999..., and the cast drops it to 2 tenths. I will turn the float into its shortest decimal text with Float.toString and feed that to BigDecimal, then use movePointRight(fractionDigit) and longValue. That keeps 2.3 at 3 tenths without the guesswork of adding an epsilon or rounding. Then String.valueOf(numberAfterDot) drops leading zeros: 0.05 with two digits gives "5". Adding decimalShift first and cutting off the leading "1" keeps the fixed width, so the result is "05" and the words are "zero, five".

In the integer part, the final guard is number > 0, so a remaining zero is never said. I change it to number != 1 || isMultipleofThousand. Zero is then spoken, and a leftover 1 is passed to the gender helper only for thousand multiples. I still need to check how the code before this treats a 1 so it is neither dropped nor said twice. Tests should pin 2.3, 0.05, 0.5, 1, 1000 and whole numbers with no fraction.